QuestionPresenter builds its JSON request body using the unclear okhttp3 names `ab` and `w` with a `w.b(...)` call. This does not match the real OkHttp API, so the presenter likely fails to compile. It should use OkHttp's public request-body and media-type API, as other presenters are being updated to do.

Right now QuestionPresenter imports `okhttp3.ab` and `okhttp3.w`. It builds the answer payload from a LinkedHashMap holding `questionId` and `answer`, wraps it in a JSONObject, and creates the body with `ab.create(w.b("application/json; charset=utf-8"), ...)`. Those short names are not part of OkHttp's public API, so this probably does not compile against the library the project depends on. Sibling presenters such as PasswordPresenter, SignaturePresenter and JobPresenter use the same pattern, and others like AudioPresenter call `MediaType.b`, so I am fixing all of them together.

I am switching to `RequestBody` and `MediaType.parse` with the same content-type string. The JSON built from `params` and the media type string both stay unchanged, so the request sent should be identical. I will keep the two-argument `RequestBody.create(MediaType, String)` form the code already uses rather than moving to Kotlin extension APIs. That form depends on the OkHttp version in use, which still needs a check. A useful test is that the build compiles and the body's content type is application/json with charset utf-8.